The crafting recipes for the sacred armour set (helmet, chestplate, leggings, boots) are registered with a lot of redundant syntax: every stack size is wrapped in a pointless integer cast, and every grid key is wrapped in an explicit character-boxing call. This makes the recipe tables hard to read and review, and inconsistent with how some other recipes in the mod are already written. The registration should read cleanly with plain literals. The resulting recipes must stay identical: the same shapes, the same ingredients in the same cells, and one item per cell and per output.

In `load()`, `mcreator_sacredSet` registers four shaped recipes through `GameRegistry.addRecipe`. Each one passes an output `ItemStack` and an `Object[]` holding three pattern rows followed by key/ingredient pairs. Every count is written as `(int) (1)` and every key as `Character.valueOf('0')` and so on. Neither wrapper does anything. The literal `1` is already an `int`, so the cast is a no-op. A `char` literal placed in an `Object[]` is autoboxed to `Character`, and autoboxing goes through `Character.valueOf` anyway. So the array the registry receives is the same either way. The noise just buries the part that matters, which is which ingredient sits in which cell.

That meaning is what I have to keep intact. The helmet uses "012", "345", "XXX": ingots in every mapped cell except '4', which is `Items.field_151161_ac`. The chestplate fills all nine cells, with `Items.field_151163_ad` at '1'. The leggings use "012", "345", "6X8" with `Items.field_151173_ae` at '4'. The boots use "XXX", "345", "6X8" with `Items.field_151175_af` at '4'. The comment above them describes those layouts. I'm not touching pattern strings, key characters, ingredient references or their order. Only the wrappers go away. The 'X' cells have no key entry, and that stays exactly as it is. I also leave alone the creative-tab assignment that follows the recipes.

I could go further. Most of these recipes repeat `new ItemStack(mcreator_sacredIngot.block, 1)` many times, so a small helper could build the key pairs, or the chestplate could use a single key character for all ingots. I'm not doing that here. Collapsing keys would change the recipe's structure and not just its spelling. It would also make this file look different from its sibling classes, which share the same digit-keyed layout. A pure spelling cleanup is easy to verify by eye and keeps the risk at zero. Consolidation can come later as its own decision.

The same redundancy probably appears in every recipe registration across the mod: the raw titanium, sacred block, copper block, the daggers, the daggerbite tooth and the giant orc nail. A few of those already write keys as bare char literals while still casting counts. I'll apply the identical cleanup there so the codebase reads uniformly. The sacred block's static initializer also casts the builder chain to `BlockSacredBlock` twice, and one cast is enough. Other files with the same pattern still need a look. Trailing commas inside existing array initializers, such as the one in the giant orc nail recipe, are legal and I leave them.

There are two edge cases I considered. First, whether any registry code distinguishes a boxed `Character` from something else. It receives `Object`s in both versions, and they are `Character` instances in both, so it can't tell the difference. Second, whether dropping the cast could change overload resolution for the `ItemStack` constructor. With an `int` literal, the `(Item/Block, int)` overload is chosen exactly as before.

For a test, I'd capture each recipe registered by these `load()` methods and assert on its width, height and per-cell ingredient. The test should check that the helmet's bottom row and the boots' top row and bottom centre are empty, that the vanilla item sits at the expected cell, and that every output and ingredient stack has size 1. Running the test against both spellings should give identical results. A simple in-game check of crafting each piece would confirm the same thing.